In DiscountViewModel, two getters store the result of configurationManager.fetch in a local variable and then immediately return that variable. The discount title and discount text getters should return the fetched value directly. Behavior must stay exactly the same, including the fallback strings.

Two getters in DiscountViewModel follow the same pattern. One handles the app bar title and the other the discount text. Each first calls its observe function, observeAppBarTitle or observeDiscountText. Then it fetches a key from configurationManager with a fallback string, assigns the result to a local (title or disText), and returns that local on the next line. The locals have no purpose. They are never reused, and the name disText is also slightly unclear. Returning the fetch call directly is the smallest change that removes the noise.

I keep the calls, keys and fallback strings exactly as they are. The comments note that each fallback has to match the default in the matching observe function, so the literals must not move or be shortened. The observe calls stay first, which keeps the order of side effects the same. I could pull the fallbacks into shared constants, but that would touch the observe functions and go beyond this cleanup. Existing tests should pass unchanged. A useful test would check that each getter returns the fallback when the key is absent.